In the dice item class, some method parameters have meaningless or misleading names. The int parameter `i` in the use-stopped and per-tick use methods tells a reader nothing, and the stack parameter of the use-action method is called `itemStacks` even though it holds one stack. Rename them so the code reads clearly, without changing behavior.

The class overrides `method_7840` and `method_7852`, and both take a trailing int named `i`. From how the per-tick method is used, that int is probably the number of ticks of use left, so I'm renaming it `remainingUseTicks` in both methods. In `method_7853` the stack parameter is `itemStacks`, a plural name for a single `class_1799`, so it becomes `itemStack` to match the other methods. Overriding methods match on signature, not parameter names, so the overrides still apply.

The one place that reads the int is the modulo check in `method_7852`, so that reference has to follow the rename. I'm keeping the check as it is: the existing comment already says it is always true, so it still fires every tick. Nothing else in the shown methods uses these names, and `method_7853` ignores its parameter. Since only local parameter names change, the usual build should be enough to check it. No test would see a difference beyond the dice still showing a random face each tick.